The sort comparators, LastModifiedOrderComparator among them, call helpers with opaque names like d_2.h and read the list item's model through a bare field named b. This is hard to read and maintain. The code should call the standard Kotlin runtime helpers and the item's accessor, and keep the same sort behaviour.

LastModifiedOrderComparator casts each FileItem's b field to TextFile and passes o2's lastModifiedDate first, then o1's, to d_2.h. That argument order inverts the date order, the same as LastModifiedComparator, while ModifiedDateComparator passes them in o1, o2 order. The code works, but d_2 and the b field tell a reader nothing. I am moving every sort comparator and the other callers, such as TextFile, TxtFileFilter and the web client, onto Kotlin's Intrinsics and StringsKt, and reading the model through getModel().

Here I use Intrinsics.compare on the two long dates and keep o2 before o1, because that order is the whole point of this class. The main risk is that d_2.h is not a plain long comparison, so I still need to confirm that. I also need to check that FileItem exposes getModel() and that it returns the same object as b. A test should sort items with different dates and pin the order: newest first, the reverse of ModifiedDateComparator. Equal dates should give 0.